The main radio activity and its playlist manager use local variable and parameter names that hide what the values are: numbered names such as `item1`, `item2` and `label2`, and generic ones such as `str`, `s`, `pl`, `pIntent` and `service`. There is also a redundant `(Object)` cast when comparing the service playlist with the current one. Rename these to say what they hold and drop the needless cast. Nothing the app does should change: the same intents, extras, analytics labels and playlist decisions. This is purely to make the code easier to read and maintain.

The activity's context-menu handler declares an `AudioItem item1` in each of cases 6, 11, 12, 13 and 19. Each one holds `currentPlaylist.getItem(id)`. The "1" tells the reader nothing, and there is no `item` it could clash with there, because the method's parameter is `menuItem`. Elsewhere, the share-message code calls `audioService.getCurrentItem()` into `item2`, the track-info callback builds its analytics label in `label2`, and `setTimeText` takes a `String str`. In the playlist manager, the status read from prefs sits in `str` and the setter's argument is `pl`. None of these names is wrong, but every one makes the reader work out the meaning again.

In every switch case the declaration sits inside an `if (currentPlaylist != null)` block, so each case has its own scope. Renaming all the `item1` locals to `item` therefore causes no redeclaration error. Before renaming, I still need to check that no field called `item` or `currentItem` is used inside those blocks and would be shadowed. `currentItem` fits the value from `getCurrentItem()`. `label` is enough for the analytics string. `text` reads naturally in `setTimeText`. In the manager, `statusName` makes clear that the value goes into `PlaylistStatus.valueOf`, and `playlist` matches the parameter names used elsewhere in that class.

Case 11 is the densest part. It builds a play intent, then a playlist-load intent currently called `service`, which reads like a service object when it is an `Intent` passed to `PendingIntent.getService`. After that comes a wrapped `pIntent` that goes either to `cacheService.download` or into the `AUTOPLAY_INTENT` extra. The comment above it already says it is the play intent handed over for autoplay. Renaming these two to `loadIntent` and `autoPlayIntent` makes the two paths read as what they are. The request codes, the `RequestCodes.next()` calls and the extra keys all stay exactly as they are.

The nested class has a branch that puts `radio.cacheService` into a local `s` and then never uses it. I am only giving it the clearer name `service`. I am not changing what that branch does, because that is outside a rename. The other possible approach would be a wider cleanup, such as pulling the repeated "look up item, then use cacheService or fall back to an intent" pattern into helpers. That would mix a behaviour-sensitive restructuring into what should be a change that is easy to review and has zero risk, so I am leaving the structure alone.

The one edit that is not a rename is removing the `(Object)` cast in `servicePlaylist.matches((Object) currentPlaylist)`. This only keeps behaviour if `Playlist` has a single `matches` method, or if the method the uncast argument would bind to is the same one. If there is also an overload that takes a `Playlist`, dropping the cast would silently switch to it. I need to look at `Playlist`'s declarations before removing the cast. If such an overload exists, the cast has to stay.

Testing should confirm that nothing changed rather than look for new behaviour. The project has to compile cleanly with no new shadowing warnings. The context-menu actions should still start the same intents with the same extras: download with autoplay, plain download, cancel, delete, and track info. The track-info analytics should still log "Valid 7.html" or "Invalid 7.html" under the same `isNewBadHtml` condition. The playlist manager should still restore its status from prefs. A check that the service playlist comparison returns the same result for matching and non-matching playlists would pin down the cast removal in particular.